The material list's diff callback is written against a base type with an unclear name, takes raw Object parameters that it casts, and its comments describe the two checks backwards. It should be a typed callback for material center entries, with comments that say what each check really does, and the same diff behaviour.

Right now the callback extends m.e, and both methods are named only a and b. a always returns false. b casts both arguments to MaterialCenterMutipleEntity and compares the picture of each package's first material. A non-entity argument would throw ClassCastException. The comments call a the item check and b the content check. Judging by where the methods sit, the picture comparison is the identity test and the constant false is the content test. I want to extend DiffUtil.ItemCallback<MaterialCenterMutipleEntity> directly. Then the picture comparison becomes areItemsTheSame and the false becomes areContentsTheSame, and the behaviour does not change. A matched item is always rebound.

With generic parameters the casts go away. The null handling stays as it is: the picture stays null when the package, its material list or its first material is null. The other mappers are moving to typed androidx.arch Function and RxJava Function in the same way. The adapter that builds this callback probably still needs a look to make sure it is typed to the same entity. A test should check that two entities whose first materials share a picture count as the same item but never as the same contents, that different pictures are not the same item, and what the null-picture paths return today.